The Invoice lookup has no test for sales the till could not send. When the sales service refuses a sale, for example because the back office has dropped the till's location from the company, the sale stays on the device, queued. The lookup should then list it under the note "Some sales are kept on this device and have not been sent yet." That way a cashier knows these invoices have not reached the back office. This behaviour needs a test so it does not regress.

The invoice lookup test class already checks listings under normal and tax-inclusive pricing against the seeded backend. Nothing drives the path where a sale is refused and kept on the till. To make the service refuse it, I follow what OutboxTest does. I delete Locations(5) from Companies(1) on the seeded backend with a plain DELETE and assert a 204, so I know the refusal is actually in place before checking out. The backend helper offers put and post, and the test only uses those two, so I reach the DELETE through HttpURLConnection. That means importing HttpURLConnection and URL.

The flow runs in this order. I sign in to the sales console, delete the location, check out, take 3000 in cash and reach the summary. Then I open the invoice lookup and wait until its texts contain the exact note. I wait rather than read once, because the queued sale and the note may show up after the lookup first lays out. The location has to come back afterwards, or other tests in the class would fail. I restore it in a finally block by posting Id 5, Name "Main Street", ParentEntityId 1. That is probably the seeded shape; I should confirm it against the seed data. The test pins down only that the note is shown.